The home module change observer rebuilds the module views, but it needs state the adapter does not hold. It needs the activity, the search map context and the last descriptor list. It also needs a way to make the list show its modules again after a change. Without these, the home screen cannot refresh its modules when the configuration changes.

The observer reads adapter.context, adapter.mapContext and adapter.descriptors. It only rebuilds views when the incoming list differs from adapter.descriptors. Today HomeModuleAdapter keeps only fragment, mapContext, callbacks, loader and items. There is no activity, no descriptor list and no search context for the observer to use. I will add a FragmentActivity field, set once in the constructor from fragment.requireActivity(). Because it is captured there, the adapter has to be built while the fragment is attached. I will also add searchContext, which for now points at the same MapContextHolder as mapContext, and a mutable descriptors list the observer can compare against and update.

After rebuilding, the observer needs to redraw the list. A small updateMessage method that calls notifyDataSetChanged does this. It saves callers from touching BaseListAdapter directly. No null check is needed: descriptors starts out null, so the first list always counts as changed.

A test should check that a new adapter reports the host activity as context. It should check that searchContext is the same MapContextHolder as mapContext. It should also check that calling updateMessage notifies the registered listeners.